The third now-playing screen's track list depends on several project-local helpers whose names give no hint of what they do: a custom snap helper, a sorting utility, a pre-draw hook, and two short scroll calls on the RecyclerView and its layout manager. This makes the screen hard to read and maintain, and each helper has to be checked before anyone trusts it. The screen should do the same things through the standard AndroidX and Kotlin APIs. It should still sort the queue, snap to tracks, start at the top and scroll to the current track.

Right now the list setup in this fragment goes through helpers I have to trace by hand. When a track comes in and the RecyclerView already has an adapter, the code calls `j0(indexOf)` on it. The surrounding comment confirms only that the new position is passed in. Otherwise it builds a fresh `ProminentLayoutManager` and `TrackSnapHelper`, attaches a `TrackScrollListener`, calls `v0(0)` on the layout manager, and registers a `RecyclerPreDrawListener` through `PreDrawCallbacks.add`. While the queue loads, it fills `this.tracks` from `CollectionsKt.sortedCopy(new IntComparator(29), MusicService.queue)`, clears the shared queue and points `MusicService.queue` at the fragment's list. Each of these names is unclear, and the sibling player fragments are being cleaned up in the same effort, so I want this one on recognisable APIs too.

I'll map each helper to the standard call that matches what it seems to do. The sort becomes Kotlin's `sortedWith(list, comparator)`. Its argument order is the reverse of `sortedCopy`, so I need to swap them carefully. It also returns a new list, which matters because the shared queue is cleared right after the copy. I'll write it fully qualified as `kotlin.collections.CollectionsKt`, because another `CollectionsKt` is probably already in scope and a bare name could resolve to the wrong class. `IntComparator` needs a look to confirm it is a `java.util.Comparator`, because `sortedWith` requires one.

For scrolling, `v0(0)` at initial setup becomes `scrollToPosition(0)` on the layout manager. When the adapter already exists, I'll use `smoothScrollToPosition(indexOf)` so moving to the new current track animates, and I'll reword the comment to say the list only scrolls smoothly. I can't be sure `j0` animated. If it jumped instead, this is a visible change in behaviour, and I accept it for track changes on an already-populated list.

The custom snap helper becomes `LinearSnapHelper`. That changes the field's declared type and the local variable that reads it before attaching. `LinearSnapHelper` snaps the child nearest the centre. I still need to check whether `TrackSnapHelper` did anything extra, such as a different target view or fling handling, and whether `ProminentLayoutManager` or `TrackScrollListener` depends on it. Other code that reads `snapHelper` may expect the old type and needs checking too. The pre-draw hook becomes `OneShotPreDrawListener.add`, which takes a `Runnable` and removes itself after the first pre-draw. So `RecyclerPreDrawListener` has to be a `Runnable`, and `PreDrawCallbacks.add` should also have been one-shot. If it fired repeatedly, the listener's work would now run only once. I'll import `OneShotPreDrawListener` and `LinearSnapHelper`.

One edge case stays in the else branch. It still replaces `layoutManager` and `snapHelper` every time it runs, as the comment notes, so I'm not changing how often setup happens, only which classes it uses. Alongside this, the other player fragments are starting to implement a common page interface so `PlayerClickListener` can target any of them. That work lives elsewhere, but it's the same cleanup.

A test should check three things. After the queue loads, `tracks` holds the queue in comparator order and `MusicService.queue` refers to that list. A second update with an adapter attached should scroll the RecyclerView to the new index. First-time setup should attach a `LinearSnapHelper`, start at position 0, and run the pre-draw listener exactly once.